Several small bugs affect players and editors. A user in editor mode without an entity cannot send @-private messages or emotes, and cannot receive private messages either; chat should show them with the same "Editor:" label that normal chat already uses. The memory report after freeing memory prints a percentage that does not match the used/total figures beside it. Clearing a part slot in the editor fails or leaves gaps when the slot does not hold exactly one part. Pasting a rotated or flipped clipboard changes the clipboard, so later pastes come out wrong.

The chat path is the most visible problem. For the CHAT case, the fallback broadcast already checks whether `entity` is null and builds a dark-gray/dark-green "[Editor: name]" tag. The two special paths do not. `sendPlayer` calls `entity.getEnclosedName(Color.LIGHT_GRAY)` on both the sender and `target.entity`, and `sendEmote` does the same for the sender. A user without an entity therefore hits a null dereference as soon as they whisper, emote or are whispered to. I will pull the existing ternary into a private `getChatName()` and use it in all five places and in the plain chat broadcast. Then the label is defined once and the three paths cannot drift apart again. Because it is an instance method, `target.getChatName()` also covers the case where the target is the editor.

The memory line prints freed MB, used MB (total minus free) and total MB, then a percentage computed as `freeMemory() * 100 / maxMemory()`. That is the free share of the maximum heap, which does not match the used and total numbers printed beside it. I will compute it as (total − free) × 100 / total so the percentage agrees with the other figures. `totalMemory()` is never zero while the JVM is running, so the division is fine.

In the part editor, when `info == null` the code builds a new array of `editor.parts.length - 1` and copies every part whose slot differs from `slot`. This only works if exactly one part sits in that slot. If none does, every part is copied into an array one element too short and the loop throws an index exception. If several do, the array ends with null entries that probably break code that reads `parts` later. Counting the matching parts first and sizing the array to `length - count` fixes both cases, and the copy loop stays as it is. When the count is one the array has the same length as before.

The paste with a transform is subtler. In that branch each block goes through `transformBlock(transform, clipboard[x][y][z])`. Restoring state afterwards only makes sense if that helper, or the placer, changes the state held by the clipboard entry rather than working on a copy. That is probably how it behaves, and I should confirm it in `transformBlock`. If it does, each rotated paste leaves the clipboard rotated, and the next paste applies the rotation again. I could rewrite `transformBlock` to return a fresh block, but I am not sure other callers do not rely on its current behavior. So I will only allocate `State[nx][ny][nz]` when `transform != null`, save each `getState()` before transforming, and after `placer.commit()` put the saved states back with `setState`. The restore runs after commit, so the placer has already used the transformed states. The untransformed path skips all of this.

Edge cases: whispers to oneself still add a single line, because the `target != this` check is unchanged. An editor emote now broadcasts with the editor tag. For the part slot, the only change is the array size. For the paste, the early-return paths before placement never allocate `saved`, so nothing needs restoring there.

Tests should check four things. An entity-less user can whisper, be whispered to and emote, and sees the "Editor:" label. The memory percentage equals used×100/total. Clearing a slot with zero, one or two matching parts gives an array with no nulls and no exception. Two rotated pastes in a row give identical results, and a normal paste afterwards matches the original orientation.